When the checkout server answers a new order or a status request with no body, such as a bare 404 or an empty 200, the request does not end in a clean failure. The app should instead receive an ErrorOccurred event with request_failed that says what went wrong.

Right now `send` picks the input stream for a status below 400 and the error stream otherwise, then reads everything with a Scanner and passes it to `JSONObject`. Two cases break. For an error status with no body, `getErrorStream()` can return null, and handing null to `Scanner` probably throws a NullPointerException. For a success with an empty body, `scanner.next()` throws NoSuchElementException. Neither is an IOException or a JSONException, so they probably get past the caller's handling instead of becoming request_failed.

My fix is to throw an IOException naming the status ("no answer, status " plus the code) when the stream is null. An empty stream becomes an empty string, so `JSONObject` raises a JSONException. This keeps the method's declared exceptions unchanged and avoids inventing a fake {"code","message"} answer. The test should start a local server that sends headers only: 200 to the order POST and 404 to the status GET. It should then check that the POST gives request_failed with a JSONException and the GET gives request_failed with the exact "no answer, status 404" message.